The company-search request codes 170 and 187 appear as bare numbers in several place-order presenters and in the activity that receives the result. Starting the search and handling its result each hard-code the same values. They should share one named definition, so they cannot drift apart and it is clear which company each code stands for.

In PlaceOrderMatchPresenter the two company-search clicks each start SearchActivity with "search_type" set to "type_company". They pass 170 for the first company and 187 for the second. PlaceOrderMatchActivity.onActivityResult matches those literals to decide whether to call companyBuy or fill the seller side. Nothing ties the two places together except the numbers being equal. PlaceDealOrderPresenter and MatchPlaceOrderPresenter repeat the same pattern, and a comment in MatchPlaceOrderPresenter even spells out 170.

I'll refer to REQUESTCODE_COMPANY and REQUESTCODE_COMPANY2 on IPlaceOrderView and PlaceDealOrderView, and to REQUESTCODE_COMPANY on MatchPlaceOrderView. I'm not adding a shared constants class, because the activity already sees these names unqualified, probably because it implements the interface. The values must stay 170 and 187 so behaviour doesn't change. Whether those declarations already exist or still need adding to each interface needs a look. The activity's comparisons and comments switch to the names too. A test should check that a result coming back with either code still fills the buyer or seller company the same as before.